Scrolling or tapping the article web view should close the comment input box whenever its expanded area is open, while a tap during a comment reply still leaves it open. The present visibility check probably does not match the reworked input box.

Right now `onScroll` and `onSingleTapConfirmed` in `WebViewGestureListener` call `inputBox.hide()` when `activity.retryCount == -3` or `inputBox.isShowing()` is true. The tap handler skips the hide when `activity.isCommentReply` is set. The input box API is being reworked and these calls should use its new surface. The check that matters here is probably whether the expand area is visible, which `isShowing()` may not report. So I switch both conditions to `isExpandVisible()`. The `retryCount == -3` branch, the `isCommentReply` guard and the return values stay as they are. I don't add a separate check on top of `isShowing()`, because one query avoids two slightly different notions of "open".

Other callers move to the new API as well. The image long-click listeners change `hideInput()` to `hide()`, and `WebViewHandler` changes `showSoftInput()` to `showInputKeyboard()`. Any remaining uses of the old methods still need a look. Tests should cover three cases. A scroll with the expand area visible hides the box. A scroll with nothing expanded and `retryCount` not -3 leaves it alone. A tap while `isCommentReply` is set never hides it.